ModifyPayPswCallback and the other HTTP response handlers extend a base class with the unclear name com.loopj.android.http.g. They should extend the async-http library's AsyncHttpResponseHandler by name. That makes them build against the library and makes each handler's purpose clear to readers.

Right now ModifyPayPswCallback imports com.loopj.android.http.g and extends it. The class comment says it shows the server message for every reply and that only code 1 moves ModifyPayPswActivity to its next step. I want it to extend AsyncHttpResponseHandler, which is the library's named handler base, so it probably resolves against the real dependency. I could add a local alias class called g, but that would keep the unclear name alive. The same swap runs across the other handlers, such as LoginResponseHandler and CarCouponResponseHandler. Those write the fully qualified name, while this file uses an import, and I keep that style.

I leave the constructor and the activity field alone. I still need to check that each overridden callback matches the signatures AsyncHttpResponseHandler declares. The org.apache.http.Header import suggests the status, headers and body form, but if a signature doesn't match, the override silently stops overriding. A test should confirm that a code 1 reply advances the activity and that any other code only shows the message.